When confirming new members in the partner picker, the list can include letter index rows, and these have no user behind them. Building the new-member list then crashes on them. Confirming should work, and only the checked real contacts that are not already members should be returned.

Today getNewMembers walks partnerAdapter.checked by adapter position. For each position it casts the item to ContactItem and reads user.getName() straight away, before it even checks whether that row is checked. Letter rows in the adapter carry a ContactItem whose user is null, so the dereference probably throws on the first letter row. That breaks the whole confirm action, whether or not anything near that row was selected.

I'll pull the UserEntity out first. A name is added only if the row is checked, user is non-null, and exitMembers doesn't already hold that name. I could skip letter rows by item type instead, but the null user is the actual hazard, so guarding on it covers every row kind at once. A test should give a list with letter rows, checked contacts and already-existing members. It should assert that no exception occurs and that only the new checked names come back.